WAcl.compareTo throws a NullPointerException whenever a domain or user name is null. The schema lets domain be absent (minOccurs="0"), so this can happen with valid data, for example when sorting a list of ACL entries. Comparison should tolerate nulls in both fields, on either side, and give a consistent order in which null values sort before non-null ones.

Today compareTo casts the argument to WAcl and calls this.domain.compareTo(oAcl.domain). It fails when this.domain is null, and also when oAcl.domain is null, because String.compareTo dereferences its argument. Next it puts non-group entries before group entries. Last it calls this.userName.compareToIgnoreCase(oAcl.userName), which has the same two failure points. The domain field's Javadoc admits the gap, and so does the method doc, which promises a NullPointerException. I could null-check only the receiver, but that would make the order depend on which side is the receiver, and a sort would be inconsistent. Instead I'll write one small static helper that takes both strings and a case-insensitive flag. It returns 0 when both are null, puts a lone null first, and otherwise falls through to compareTo or compareToIgnoreCase. That keeps the existing case-sensitive domain comparison and case-insensitive user-name comparison exactly as they are.

The ClassCastException for a non-WAcl argument stays; only the doc text about nulls changes, along with the field comment and the inline comment. Tests should cover: null versus non-null domain in both directions, which gives -1 and 1; two null domains falling through to the group and user-name ordering; null user names handled the same way; and "Bob" versus "bob" still comparing equal.